A railway segment's places (seat numbers) are exposed as a list of untyped objects. Every caller has to cast or stringify each entry. The places should be typed as strings throughout: in the field, in the getter, and when read back from XML. That makes the model honest about what it holds.

Today RailwaySegment keeps `places` as a final `List<Object>`, and `getPlaces()` returns that same type. In `fromXML` it clears the list, reads `places` through `XHelper.readObject` into a `List<Object>`, and adds everything if the value is non-null. The places are seat identifiers, so the `Object` element type only pushes casting onto consumers and lets anything be added. I'll narrow the field, the getter and the local variable in `fromXML` to `List<String>`. I'm keeping the existing list instance and the clear-then-addAll pattern rather than replacing the list.

`readObject` is generic, so the assignment compiles. It isn't checked at runtime, though. If stored XML ever held non-string places, the failure would surface later, at use. Callers of `getPlaces()` that add non-strings, or that declare `List<Object>`, still need a look and will probably need adjusting. A test should round-trip a segment through `toXML`/`fromXML` and check that the places come back as the same strings. It should also check that a missing `places` element leaves the list empty.